Locale2 exposes a public `items` field that just duplicates `accounts.items`. This leaves two handles on the same wallet list, the ordered one the wallet list shows and reorders, and readers can confuse them. The class should offer a single source for the wallet order.

Right now the Locale2 constructor takes an AccountList and keeps it as `accounts`. It also copies `accounts.items` into its own public final `items` field, documented as the wallets in order. The copy is the same list reference, so nothing is computed, but there are now two names for one thing. Anyone reading `locale.items` also has to know it is identical to `locale.accounts.items`. I'd rather drop the alias than keep it in sync or add a getter, because the AccountList already owns the ordering.

Removing the field means every caller of `Locale2.items` has to switch to `accounts.items`. I still need to search the project for those uses, including Kotlin call sites, and fix them in the same change. Behaviour shouldn't change: the constructor signature and the other fields stay as they are. A test should confirm that `accounts.items` still gives the wallets in their stored order after a reorder.